The task edit dialog keeps its "was the task saved" state in a private field named `Saved`. The capital letter breaks the project's usual Java lower-camel-case naming for fields and makes the field look like a type or constant when read. It should follow the convention, along with the comments that mention it. Behaviour must not change: `edit` still returns whether the task was saved.

In `TaskEdit`, the boolean field `Saved` is set to false at the start of `edit(Task)`. `saveAndDispose` then assigns it the result of `doSave()` and disposes the dialog only when that result is true. After the modal `setVisible(true)` returns, `edit` returns the field. The logic is fine. Only the capitalised name is wrong, and it reads like a class reference. The same kind of naming cleanup is probably needed elsewhere, for example the misspelled `colorEabled` and `accesor` names in other classes.

I rename the field to `saved` and update every use: the reset and the return in `edit`, and the assignment and the check in `saveAndDispose`. The comments that refer to the field by name also need updating, or they will point to something that no longer exists. Because the field is private, nothing outside the class can depend on it. Still, I want to check that no reflection or serialization relies on the old name. There is nothing new to test. Existing behaviour should stay the same: a cancelled or failed save returns false, a successful save returns true, and a reused dialog does not report an earlier save.